The city picker in CityTool calls Kotlin stdlib and picker-builder APIs through short, meaningless names such as CollectionsKt.b, CollectionsKt.k and builder methods .a, .d, .e, .c. These do not match the real library APIs the project now builds against, so the code is unreadable and probably does not compile. The picker should set the same title, colors, text size and cancel behavior, and return the same selected cities, through the proper named APIs.

Today, after the user picks a province, city and district, the code builds a list of the three selected CityBean objects with CollectionsKt.b and passes it to onSelect. It then configures the options picker through a chain of one-letter calls, feeds it three lists made by CollectionsKt.k, and opens it with pvOptions.d(). The problem is only naming. The calls stand for mutableListOf, toList and the picker builder's setters. Other parts of the project are moving off short names the same way, for example b.g.a.a_2, k.b and z.a become Kotlin's own types and mutableListOf. So CityTool has to follow or it will not link against the real libraries.

I map each call by its argument and place in the chain. The string goes to setTitleText. The two -16777216 values go to setDividerColor and setTextColorCenter. The 20 goes to setContentTextSize. The two -1 values go to setBgColor and setTitleBgColor. false goes to isDialog and true goes to setOutSideCancelable. build() ends the chain, and d() on the built picker becomes show(). The order and values stay as they are, so behavior does not change. A test should check that selecting indices passes onSelect the three matching beans in province, city, district order.